Code that depends on the auth cookie store refers to it by misleading names: SyncRepository keeps it as "sessionManager" and AvatarLoader calls it "settings". Readers expect a session manager or a general settings object and misread what these classes hold. The names should say that this is the auth cookie store, with behavior left exactly as it is.

Today SyncRepository receives an AuthCookieStore through its constructor and stores it in a field named sessionManager. The logout flow calls saveAuthCookie("") on it once the server confirms the logout. AvatarLoader takes the same type as a parameter named settings and reads getAuthCookie() from it. Its factory passes a Provider<AuthCookieStore> named settingsProvider. None of these names match the type, so anyone tracing cookie handling has to check the declarations to learn what the object really is. I will rename the SyncRepository field and constructor parameter to authCookieStore, the AvatarLoader parameter to the same name, and the factory field and parameters to authCookieStoreProvider.

This is a pure rename. Types, parameter order and calls stay the same, so dependency injection wiring and the logout sequence behave as before. Renaming the type to match the old names would be the wrong direction, because AuthCookieStore describes what the class does. The factory has to change together with AvatarLoader so the generated-style code stays consistent. Other callers that use the old names probably need a look as well. No new test is needed. Existing tests should still pass.